The help screen reads the app language through MoneySdk.getLanguageCode(), while other screens read it through getLanguage2(). The help screen's analytics "Language" value and its Burmese check ("my") should come from the same language source as the rest of the app, so reports and text scaling stay consistent.

Right now the help fragment calls MoneySdk.getLanguageCode() in two places. One reports the "Language" property on the "Help Unsigned" screen event. The other, in onViewCreated, decides whether the text is Burmese by comparing against "my", which picks the 1.4 highlight scale instead of 1.3. Related screens such as AlmostThereFragment already use getLanguage2(). PayBillsFragment and MyQRCodeActivity are moving off getLanguage() to getLanguage2() in this same pass. If these accessors can return different forms, such as a code versus a fuller locale, the help screen would drift from the others. The Burmese check might then quietly fail.

I am switching both calls to getLanguage2() rather than adding a local helper, so there is a single accessor across the app. I still need to check that getLanguage2() never returns null, since .equals is called on its result. A test should pin down that with the language set to "my", the help screen uses the larger 1.4 scale and reports "my" as the Language.